The top bar content for the document signing page is written against composer and state types whose names (s_2, x0_2, i_2) say nothing about what they are, and whose methods (B(), S(), i_2.c) are just as opaque. That makes this screen hard to read, review or change safely, and the sibling top-bar and document-screen classes share the same problem. I want this class, and the classes it hands state to, written against the standard Compose runtime types and calls. The top bar must look and behave exactly as it does today, including when recomposition is skipped.

Today ScreenContent.invoke casts its first argument to s_2 and, when the low two bits of the changed flags equal 2 and composer.B() is true, calls composer.S() and builds nothing. In every other case it calls i1.s_2.c with TopBarLambdas.titleContent, two lambdas wrapped through i_2.c (keys -984807376 and -1014357273), and the fixed arguments 0.0f, null, null, 3462 and 242. The five state holders it keeps are typed x0_2 and passed on to TopBarContent in a shifted order that the existing comment explains.

From how these are used, B() works as the composer's skipping check, S() as skipToGroupEnd, x0_2 as MutableState, and i_2.c as the call that remembers a composable lambda under a key. TopBarContent, DocumentScreen and DocumentScreens use the same shapes. So I plan to spell the real Compose runtime API out directly: Composer with getSkipping() and skipToGroupEnd(), MutableState for the holders, and ComposableLambdaKt.rememberComposableLambda for the wrapped lambdas. I am not adding a thin alias layer over the old names, because that would keep a second vocabulary around for no gain.

The risky part is the lambda wrapping. i_2.c takes three arguments, while rememberComposableLambda also takes a tracked flag and a changed int. I am passing true and 0, which I believe matches what the old helper did internally. I still need to confirm that against its body before relying on it. The group keys have to stay exactly the same, since they identify the lambdas' groups across recomposition. The skip condition, the 3462/242 flags and the argument order into TopBarContent must not move either. The call target i1.s_2.c keeps its unclear name. Renaming it belongs to a separate change.

Because ScreenContent's constructor now takes MutableState, every caller has to pass MutableState, and TopBarContent's constructor needs the same retyping. That class also moves from X/h/e/f/M and n_2.a to startReplaceGroup, changedInstance, changed, rememberedValue and Composer.Companion.getEmpty(). DocumentScreen and DocumentScreens follow the same pattern. The imports of app.actions.s_2, x0_2 and app.collections2.i_2 go away here. Whether other classes still use them needs a look before anything is deleted.

A test should check three things. First, with flags whose low bits equal 2 on a skipping composer, only skipToGroupEnd runs. Second, with any other flags the bar is built with the back lambda in the navigation slot and the TopBarContent lambda in the actions slot. Third, sizeState still reaches TopBarContent in its offsetState position, with the other holders shifted as before. A UI-level check that the bar renders and the back and done actions fire would cover the wiring end to end.